The block-placing loop in BuildHack is hard to follow. Its hit-offset floats have meaningless names (f3, f4, f5, f6), and one value is computed but never used. I want the names to say what each value is and the unused work gone, with the packets sent staying exactly as they are.

The method takes hitVec from the ray trace and computes three offsets. f3 is hitVec.c minus par1. f4 is hitVec.d minus par2. f5 is hitVec.e minus par3. f6 starts out as f4. Then par2 is reset to 0, and the loop runs while par2 <= 128. Each pass sets f6 to hitVec.d minus the current par2 and sends a new gj built with f3, f6 and f5.

Because par2 starts at 0, the loop always runs at least once, and f6 is overwritten before it is ever read. So f4 and f6's starting value are dead. I'll name the X and Z offsets hitX and hitZ. They can still be computed before the loop, since par1 and par3 never change. The Y offset becomes hitY, declared without a value and assigned only inside the loop. Java's definite-assignment rules accept this because hitY is not read after the loop. I'm leaving the per-iteration Y calculation, which is based on the changing par2, exactly as it is, because that is current behaviour and not in scope here. A test should check that 129 packets go out, for par2 from 0 to 128, with the same offset arguments as before.